The binding implementation for the friends-list empty layout (layout_friend_empty) has a generic, numbered name, EmptyStateBinding2, that says nothing about which layout it serves and is easy to confuse with EmptyStateBinding. It should be named after its layout so the mapper and readers can tell at a glance what it binds.

Today, when the tag is "layout/layout_friend_empty_0", DataBinderMapperImpl's case 253 builds an EmptyStateBinding2. That class extends FriendEmptyLayoutBinding, so its name should follow the layout-plus-Impl pattern the mapper already uses elsewhere, such as VideoSentEmojiItemBindingImpl. The numeric suffix hides that link and sits right beside EmptyStateBinding and EmptyViewBinding2 in the imports. I am renaming the class and both of its constructors to FriendEmptyLayoutBindingImpl, and moving the file to match. In the mapper, only the import and the constructor call in case 253 change. The tag check and the IllegalArgumentException message stay as they are.

The renamed class changes only in name. It still passes bindings[3] and bindings[4] to the superclass as TextViews. Since swapping those two slots would not cause a cast error, I will leave that order alone. Any other references to EmptyStateBinding2 in the project still need a search. A test should inflate layout_friend_empty through the mapper and check two things: the result is a FriendEmptyLayoutBindingImpl, and result_desc and tv_empty point at the right views.